In the calculator, the fee whose result fills the SCCP row in the buy and sell breakdowns is held in fields called buyCommission and sellCommission. That name is easy to confuse with the brokerage commission. The fee should be named for what it is, with amounts and totals unchanged.

CalculatorFragment computes a 0.010% charge on shares times price for each side. It stores that charge in buyCommission and sellCommission and adds it into buyTotalFees and sellTotalFees. The sell dialog listener writes sellCommission into tv_sccp, while the brokerage commission goes into tv_commision from sellBrokerage. So a field with "Commission" in its name feeds the SCCP row, and a reader could easily mix it up with the brokerage. I'll rename the field to sellSccp here and to buySccp in the buy dialog. The rest of the shared state already uses this style, as in sellVat, sellPsef and sellStt.

Because these are public fields on the fragment, every reader and writer has to move together. That means the fragment's declarations, the fee calculations and totals, both dialog listeners, and ResetListener, which zeroes them. I should also search the project for any other use of the old names. Behaviour must not change. A test should pin the sell example from the fragment's comment: 1000 shares at 11.00 should still give 98.45 in fees and a gross of 10901.55, and tv_sccp should show 1.10.